The settings screen's view-binding code and the settings fragment wrap view lookups in explicit casts, such as (SwitchCompat), (TextView), (RelativeLayout) and (RadioGroup). The lookup calls already return the requested type, so the casts are redundant. They trigger "redundant cast" warnings and make the binding lines longer and harder to scan. I want these lookups to read without the extra casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, and the same error messages when a view is missing.

The binding constructor does two things. It assigns most activity fields, such as toggleKeepScreenOn, toggleTrash, locationRecorder, tvSizeTrash and viewAds, from Utils.findRequiredViewAsType. It also assigns expandTrash from Utils.castView after a findRequiredView call. Every one of these calls passes a class token, for example SwitchCompat.class or RelativeLayout.class, and every result is still cast to that same type by hand. In the settings fragment, the RadioGroup for the file-type dialog is also cast on the result of fileTypeDialog.findViewById.

The casts are redundant because both helpers are typed through the class argument. The compiler infers the return type from the token, and the cast repeats it. Before dropping them I want to confirm the signatures in the Utils version the project uses, but the token-driven design of the helpers suggests they return T. For Dialog.findViewById, the generic form probably depends on the compile SDK level, so I need to check that before touching the fragment line.

I could suppress the warnings, or change the helpers themselves. Both are worse than deleting the casts. Suppression leaves the noise in place. Changing the helpers reaches well beyond this screen. Deleting the casts at the call sites is purely local. Runtime behaviour is unchanged, because with generics the compiler still inserts the checked cast that the explicit one used to perform. A mismatched view type still fails at the same point. The Utils helpers, which take the description strings, should still report a missing or mistyped view with those strings.

The main thing to watch is type inference at each assignment. T comes from the class token, so each field's declared type has to accept the token's type. If a field were declared narrower than its token, the explicit cast was what made that line compile, and removing it would break the build. Each line currently casts to the exact class it passes, so I expect them all to line up. The compiler will catch any exception. I leave expandTrash's pairing with trashFileView alone. The activity field gets the typed view, and trashFileView keeps the uncast reference so that unbind() can clear the listener. The layoutRemoveAds and removeAdsView handling, and the later click-only views, keep their current form.

I don't change anything else. The quoted description strings, the resource IDs, the DebouncingOnClickListener callbacks and the unbind logic all stay as they are. The comment about renaming strings along with members still applies, and no member is renamed. If other screens use the same cast pattern they could be cleaned up the same way, but I keep the scope to this screen and the one fragment line that pairs with it.

For verification, the project should compile with the casts gone, and the redundant-cast warnings on these lines should disappear. A test, or an instrumented check of the settings screen, should confirm a few things. The four switches, the text and image views, expandTrash and viewAds must all be bound to non-null views of the expected types. Clicking the trash layout must still reach OnClickSizeTrash. The file-type dialog must still check the WAV radio button when the preference says WAV.